The chat view models decide single-chat versus group-chat behaviour by comparing session types against the bare literals 1 and 2. This happens in several places: the read flag on the last message, the receive count for voice messages, project-chat detection and the forward-target split. The literals hide what each branch means and can drift from the shared chat-type definition. These checks should use the named chat-type values, so the intent is readable and consistent across view models, with no change in behaviour.

In ChatViewModel, three spots compare a session type to a raw number. The first sets isReadLastMessage for the user's own last message to 1 or 0 only when currentSession.getType() is 1. The second sets messageReceiveNum for a new voice message to 1 when sessionType is 1 and to 0 otherwise. The third treats a chat as a project chat only when value.type is 2 and groupType matches SYSTEM_PROJECT_GROUP or PROJECT_GROUP. SelectSessionForwardViewModel does the same. It checks for 1 when choosing sessionName and fromName, and it sorts selected sessions into singleChat or groupChat by 1 and 2.

The project already has a CHAT_TYPE enum with C2C_CHAT and GROUP_CHAT entries that carry a chatType field. I plan to compare against CHAT_TYPE.C2C_CHAT.chatType and CHAT_TYPE.GROUP_CHAT.chatType. The nearby project-chat check already compares groupType against GROUP_TYPE.index, so named values are the local convention. Adding new private constants in each class would only duplicate the enum. This only stays behaviour-neutral if C2C_CHAT.chatType really is 1 and GROUP_CHAT.chatType really is 2, so I still need to confirm those values in the enum. I also need to check the field's type. currentSession.getType() may return a boxed Integer. If the field is a primitive int, the == comparison unboxes it, the same as comparing with a literal, and a null type would still throw. If the field is an Integer, == would become a reference comparison, so the field type matters.

The comments in the code still say "type 1" and "type 2". They remain accurate but could name the enum entries later. I should also search the other view models for leftover literal type checks. A useful unit test would assert that C2C_CHAT.chatType is 1 and GROUP_CHAT.chatType is 2. It would also check that a C2C voice message gets messageReceiveNum 1 and a group one gets 0, and that forwarding sorts sessions into the single-chat and group-chat lists correctly.